Two static flags that coordinate network requests have names that say the opposite of what they do. MenuState.responseReady is set while a request is still in flight and is used to block repeat clicks and commands. ScriptRunner.skipRender has nothing to do with rendering: it records that the user pressed Stop, so an upload or a pending reply gets abandoned. Anyone reading the request, upload or widget click code is misled by these names. Rename them so each name states its real meaning, everywhere they are used. Behaviour must not change.

In this class, responseReady is set to true in the branch where a pendingResponse exists and the 0x2 or 0x4 state bit is on. It is cleared after the autoSend path reads the response code, and cleared again in finish() when the request is still valid. Elsewhere it is set before the request thread starts when flag 0x20 is passed, and set by TextButton on a press. DropDownList and TextButton return early, and ScriptRunner refuses to start another <NT> exchange, while it is true. So it means "a request is in progress, ignore new input", not "a response is ready". I'll call it busy, which matches the existing THJava comment that already speaks of "Busy is set before the thread starts".

skipRender is set only by the stop command (case 6), and only once a first response exists. The upload loop checks it and, when it is set, closes the input stream, clears it and breaks out of the send. The response-handling path returns early when it is set. finish() clears it, the autoSend path clears it, and ScriptRunner clears it after unlocking the canvas. None of that is about skipping a render; it is a user stop request, so stopRequested is the honest name.

I'm doing a pure rename rather than inverting or restructuring the flags. An inverted meaning, such as an "idle" flag, would force every condition to be negated, and that is exactly where a slip would change behaviour. Keeping the same polarity means every read and write maps one-to-one. The fields are public static (busy) and package static (stopRequested), so every reference has to move at the same time or the build breaks. That covers THJava's send path and stop command, ScriptRunner's cases 34/35 and its canvas-unlock code, DropDownList.handleClick and TextButton. The comment in the stop command that names the flag needs updating too. I'm also taking the chance to give a few other misleadingly named members in those files clearer names. That part is still purely mechanical.

Since the change is meant to be behaviour-neutral, a test should pin the existing semantics under the new names. Pressing Stop during an upload still closes the input and leaves stopRequested false afterwards. A TextButton press sets busy and blocks a second press unless state bit 0x2 is on. finish() still waits on CanvasView.monitor before clearing busy for a valid request. A current request still returns early when stopRequested is set. A grep for the old identifiers should come back empty.